Comparing two DnConverter objects, or checking one against a DN string, gives wrong results. The check seems to overwrite the DN the object holds, so later calls act on the wrong name. Comparisons should be correct and leave both objects unchanged.

Right now equalsDn calls convert(dn) on the incoming string and then compares the result to this.dn.toString().trim(). convert probably stores its parsed result in the this.dn field. If so, by the time the comparison runs, this.dn already holds the other DN and the check compares the input with itself. The receiver is also left holding someone else's name. In addition, equals(Object) passes dn.toString() of the other DnConverter, and that is not necessarily its DN string.

Rather than rework convert, which other callers probably rely on for setting the field, I keep a copy of this.dn before converting and put it back afterwards. The restore comes after the try/catch, so it also runs when convert throws; in that case myDn stays null and the result is false. The comparison then goes through getDnString, which I expect to return the trimmed DN; I need to confirm it exists or add it. equals should pass the other object's getDnString() instead of toString(). Tests should cover three things: after a.equalsDn(otherString), a still reports its original DN; two converters with different DNs are not equal in either direction; and two converters with the same DN are equal.